The pinyin card entities use constructor parameter names that hide what each field does. The "word" flag actually controls the collection icon, itemPicPath is the card picture, and pinyinOnly is spelled differently from the passage card's onlyPinyin. Call sites in PinyinViewModel should use the clearer, consistent names. The status data class should also stop being mutable after it is posted.

PinyinViewModel builds CommonPinyinSpeakingCardEntityWrapper cards in two places with named arguments. It passes `word = false`, `itemPicPath = ...` and `pinyinOnly = ...`. The card constructor is being renamed across the library to say what each field means: `showCollectionIcon`, `picture` and `onlyPinyin`. Every caller has to switch to the new names or it will not compile. The converters in HwExerciseConverters and LiteracyViewModel move to the same names, so I keep this file in step with them. I leave the positional arguments and the values as they are. The picture path is still empty when stem_image is null or empty, and is otherwise joined to resourcePath. Both the `onlyPinyin` and the inverse `only_pinyin != true` argument keep their current expressions.

PinyinWordPracticeStatusData goes with it. Its comment says each posted value sets either success or error, never both. Making both properties `val` keeps them from changing once the value is posted to LiveData, but it does not stop a producer from setting both. I still need to check that no observer or producer assigns to those fields after construction. A test should build a card from a resource with and without stem_image and check `picture`. It should also check that `onlyPinyin` follows only_pinyin and that `showCollectionIcon` is false here.